The reflective calls in ActivityStartHooker that look up setLaunchWindowingMode and setLaunchTaskId on ActivityOptions carry non-null assertions that add noise without helping. They should be tidied to read cleanly, and the launch options must behave exactly as before.

Right now ActivityStartHooker builds basic ActivityOptions with launch display 0. It then looks up setLaunchWindowingMode and setLaunchTaskId by reflection, passing Int::class.javaPrimitiveType with a `!!` on each, and invokes them with windowing mode 1 and scope.taskId. For Int, the primitive class is always present. The parameter-types argument of getMethod comes from Java, so Kotlin accepts the nullable value as it is. The assertion only adds clutter and does nothing that matters. I am dropping it rather than reaching for something like Integer.TYPE, which changes more than it needs to.

This fits the same tidy-up pass I am making elsewhere. There I remove redundant parentheses in ContentShareLaunchPolicy and replace repeated Bilibili package literals. Behaviour should not change. A check should still confirm that the hooked start puts the modified options into args at optionsIndex with windowing mode 1 and the scope's task id. It should also confirm that both reflective lookups still resolve the same methods.